The deposit compensation bottom sheet still observes the view model's mutable LiveData fields and wires its observers through a private initObservers instead of the shared base-class hook. It should follow the same observer conventions as the other deposit and credit screens, so that state exposure and observer setup stay consistent across modules.

Right now DepositCompensationBottomFragment declares a private initObservers and subscribes to viewModel.compensationMutableLiveData and viewModel.confirmMutableLiveData. The sibling bottom sheets (close-confirm, close-cancel, close-saving, close-message) are moving to override initObservers and to read the read-only LiveData properties. This sheet should do the same. I am switching it to override initObservers and to observe compensationLiveData and confirmLiveData. The observeResponse calls keep their current arguments: showLoading and showError for compensation, and a showLoading lambda that drives binding.agreeButton.setLoading for confirm.

Because the function becomes an override, I still need to check whether something in this fragment calls initObservers explicitly. If it does, and the base class also calls it, observers would be registered twice. setLoading now has to be imported from kz.evnemex.core.extension. The view model needs to expose compensationLiveData and confirmLiveData. A test should confirm that loading toggles the agree button and that each response reaches its handler exactly once.